Regex handling in the social-platform helpers goes through a project wrapper, HostValidator, with its own match types. The name misleads: the plus-suffix count pattern and the last-path-segment pattern have nothing to do with validating hosts. Nearby code uses different wrappers and match classes for the same job, so every regex reads differently. These patterns should use the standard Kotlin regex type and its match result directly, like the rest of the project. Count formatting such as "12,000+" and URL matching must behave exactly as they do now.

Today `SocialPlatforms` declares `plusSuffixPattern`, `urlPattern` and `lastSegmentPattern` as `HostValidator` and builds each one from a pattern string in the static block. `formatCount` trims the input. If the result is not blank, it calls `plusSuffixPattern.find(raw)`, which returns a `PatternMatch`. It then casts `groupValues()` to `MatchGroupList`, takes group 1, strips the commas and parses the digits as a long. None of this needs a custom type. Across the project the same URL regex lives in several classes, each wrapped in `HostValidator`, while other regexes use other wrappers and match classes (`LinkResolver`, `RegexMatch`, `GroupList`). That mix is what I want to end.

I'm switching the three fields to `kotlin.text.Regex` and keeping the pattern strings exactly as they are, so matching semantics don't move. In `formatCount`, `find(raw, 0)` gives a nullable `MatchResult`, which fits the existing null check. `getGroupValues()` returns a plain `List`, so the cast becomes `List` and the `get(1)` index stays. I could fold the pattern into a tidier helper or rewrite `formatCount` in more idiomatic form. I'm not doing that, so the change stays a pure type swap that is easy to check. The same swap is happening in the other classes that hold these patterns.

The fields are public static, so their type changes for every caller. Any code that reads `urlPattern` or `lastSegmentPattern` from this class and calls wrapper-specific methods still needs a look and an update. A test should pin down that "9,999+" comes back unchanged and that larger plus-forms still end as "Nk+". It should also cover blank input, values with no plus suffix, and a digit run too long for a long. It is worth checking that `urlPattern` and `lastSegmentPattern` still match the same sample URLs and segments as before.